The database helper's low-level operations are private: inserting and deleting stored records, reading the latest stored JSON, and putting, removing and reading key/value pairs. Only the helper class itself can use them. We want reads and writes to go through separate transaction objects in the same package, including a read-only transaction handed out while the database is still being created. Those objects, and package-level tests, need to reach these operations without widening the SDK's public surface and without changing how the operations behave.

Today `DatabaseHelper` keeps `insertSnapshots`, `queryLatestJson`, `deleteSnapshots`, `insertPair`, `deleteByKey` and `queryString` private. Each takes the `SQLiteDatabase` to work on as its first argument. `insertSnapshots` logs a warning and returns when the list is null. `insertPair` and `deleteByKey` throw a `NullPointerException` on a null key inside their own try blocks. I'm moving the read and write paths behind a `Transaction` interface and a `RecordWriter` that extends it. Their implementations live in `com.apptimize` next to the helper, so they need to call these helper methods directly.

I could nest the transaction implementations inside `DatabaseHelper` and keep the methods private. But that would pile more into an already large class. The package-level `PendingTransaction`, which returns empty results while `upgrading` is set, also suggests the design wants separate top-level classes. Making the methods public would expose database internals to SDK users. Package-private, by dropping the `private` modifier, is the narrowest visibility that works. It changes no signatures and no method bodies, so null handling, logging and the SQL used all stay as they are.

Other parts still need attention. The transaction classes that wrap a real database and delegate to these methods probably sit elsewhere in the package, and I should confirm that their callers now go through `open()`. Tests in the same package should check that `open()` returns a `PendingTransaction` while `upgrading` is true. They should also check that its `queryString` and `queryJson` return null, `count` returns 0 and `queryAll` is empty, and that normal opens still reach the real database path.